VisitMsgListActivity does not compile. After a visit is accepted, it tries to tell other screens to refresh through the event bus using a call that does not exist. Several handler methods also claim to override parent methods that are not there. The screen should build, and other screens should refresh after a successful acceptance.

Right now, when the accept request returns rspCode 100, the activity shows "接诊成功", reloads its messages, and calls EventBus.getDefault().c(...) with a MessageEvent("refresh"). The method name c is unclear and is not part of EventBus's public API. The fix is post(...), the same call the socket client and HomeFragment use. The 501/502 branch that logs the user out stays as it is.

handleMessage, onPrepare, onReady and onRelease are all marked @Override, but SuperBaseActivity probably no longer declares them, so javac rejects the annotation. I'll keep them as plain empty methods and drop the annotation rather than add them back to the base class. The base class's real abstract methods may still need a look. A test should check that a successful acceptance posts exactly one "refresh" MessageEvent and that subscribers receive it.